The Robolectric tests for sign-in flows cannot tell whether the app actually showed a user-facing message. Examples are an invalid email or a taken account, shown in a snack bar or dialog. Tests need a simple way to check that a given text is visibly shown in the activity's window, so refusals can be asserted.

AppHost already starts activities, runs the looper until a condition holds, and captures screenshots to PNG. It has nothing for inspecting what text is on screen. The new SignActivityTest wants to open SignActivity, type bad fields, and confirm that the matching alert string appears. That string could be in a snack bar attached to the decor view or in a plain TextView. I will add a static helper that walks the view tree from a root. It returns true when some TextView is shown and its text equals the expected text exactly. The test polls it through runUntil, so the check itself stays synchronous.

Using isShown() rather than a visibility flag means text inside hidden parents doesn't count. I compare with toString on both sides so spanned text matches plain strings. The match must be exact, not a substring. Dialogs live in their own window, not the activity's decor view. So despite the doc comment, dialog text probably needs a separate root, and I still need to check that. A test should pin down each refusal message.